The common config file name "opdhcore-common.toml" is written out as a string in several places, both where the config is registered and where the reload looks it up and logs errors. If one copy changes and the others don't, reload silently finds nothing. The name should be defined once and shared.

Right now reloadConfig asks ConfigTracker.INSTANCE.fileMap() for the literal "opdhcore-common.toml", and the error log in the catch block repeats that same literal. Registration in the mod constructor passes its own copy of the string to context.registerConfig. Nothing ties these together. If the registered name drifts, the lookup returns null. The null check then quietly skips the config reload while the recipe reload still runs, so nobody notices.

I'm moving the name onto OpdhConfig as FILE_NAME, next to SPEC, since that class owns the spec being registered. I'll point both the lookup and the log message at it, and registration will use it too. The client config gets the same treatment, and the same pass lifts other repeated literals such as the flashlight mod id and the welcome-pack directory name. Behaviour should stay the same. A test should check that the registered name and the name reloadConfig looks up are identical, so a reload finds the config rather than taking the silent null path.